The view injector for StoreServiceFragment refers to Butter Knife through single-letter names: the interface g, the finder type c, and the method a, which is used for both the lookup and the cast. Nothing in it says what these are, so the binding of the tab layout and view pager is hard to read and check. It should use the library's real, named Butter Knife API, matching the other fragment injectors.

Today the injector implements g and takes a c as the finder. It calls the overloaded a twice per field: first with the source to fetch the view by id, then with that view to cast it to TabLayout or ViewPager. The generic inject(c, Object, Object) overload just casts the target and delegates. Because both steps share the name a, a reader can only tell lookup from cast by the argument type. These names are unclear and don't state intent. The real Butter Knife API has ButterKnife.Injector and ButterKnife.Finder, with findRequiredView for the lookup and castView for the cast. I'll use those directly.

I'm keeping the code's shape the same: the same ids, the same "field 'tabs'" and "field 'findViewPager'" description strings, the same order (tab layout, then view pager), and the same delegating overload. Only the imports, the implemented type, the parameter types and the method names change. I considered wrapping the calls in a helper, but that would stray from the library's generated form. The sibling injectors (StoreServiceDsFragment, DisCoverFragment, AddressAddFragment and the list fragments) need the same switch, or the build breaks once c and g go away. The reset method probably deserves a look too. A test should inflate the layout, inject, and assert that tabs and findViewPager are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.